The approval detail screens (leave, purchase, make-up clock-in, out-of-office and others) work with loosely typed data. The base detail activity hands every subclass a generic BaseApproveDetailBean, and the attachment list's click listener delivers Any, so each screen casts by hand and fails at runtime if the types drift. ResourcesFlusher is also imported from a support-library internal package instead of the app's own util package. I want the detail screens typed to their own bean and attachment item, so that mismatches are caught at compile time.

Right now LeaveDetailActivity extends a non-generic BaseApproveDetailActivity and overrides showData(d: BaseApproveDetailBean). The first thing it does is cast `d as LeaveDetailBean`, and the comment says the base class must pass that type. The attachment adapter's listener is SimpleRvAdapter.OnItemClickListener with `data: Any?`, and that value is also cast, to UploadAttachmentBean. Both contracts live only in comments. The approver adapter's cancelled flag is set through setCancelled(true). ResourcesFlusher comes from android.support.v7.app.

My plan is to make BaseApproveDetailActivity generic over its detail bean. LeaveDetailActivity then becomes BaseApproveDetailActivity<LeaveDetailBean> and overrides showData(d: LeaveDetailBean). OnItemClickListener gets a type parameter, so this screen listens with OnItemClickListener<UploadAttachmentBean>. Another option is to keep the casts and add type checks, but that still fails at runtime. Making the types generic moves the guarantee to the compiler. The existing `as` casts become redundant. Removing them is optional and can wait for a later cleanup.

The same change has to go into the caigou, budaka and out screens, and probably every other subclass of the base activity. Any other implementer of OnItemClickListener needs a type argument too. The property-style calls (approveAdapter.isCancelled, MemberManager.configUrl, MemberManager.currentLoginMember) suggest those classes are being moved to Kotlin or given Kotlin-friendly accessors, and I need to check that.

In BudakaDetailActivity the fallback for a missing login becomes -1L, so it matches a Long uid. I should confirm that uid really is a Long. The cancelled display still turns on whenever any approver has result "0". A test should check three things. Each detail screen gets its own bean type in showData. Tapping an attachment delivers an UploadAttachmentBean. The cancelled state is still set correctly.